The float-based 2D point class is named `Point2`. The name is vague and says nothing about what the type holds. It is also used very widely: headers, renderers, path segments, text measuring, form widgets. Rename it across the codebase to `FloatPoint` so it sits alongside `FloatRect` and `FloatSize`. Behaviour must stay exactly the same, and the code must still compile everywhere.

In `Header` the type shows up in several places. The `startTime` and `endTime` fields are declared as `Point2`, their getters return it, and the parsing code fills both by calling `Point2.from` on the first and second elements of the times array found at offset 4. I keep the field names, the getter names and that parsing logic as they are. Only the type changes, along with the static `from` factory called on it. I am not touching the odd choice of a point type for time values here. It is unclear why it is modelled that way, and this task is purely a rename.

The rename has to be complete in one pass. Any file that still mentions `Point2` will fail to compile. That covers visitor overrides such as `visitPoint` in `NodeVisitor` and `ShapeRenderer2`, the interface methods `setPosition`/`getPosition` in `CompositePath`, constructors like `BezierSegment`, explicit imports such as the one in `PdfTextBoxFieldWidget`, and methods that return arrays of points, like `Matrix3.transform` on a `FloatRect`. Overrides must change together with their base declarations, or the `@Override`-annotated methods will fail to compile. I will search the project for any remaining `Point2` references, including reflective or string uses. Point types with other names should be left alone. There is no new behaviour to test. The full build compiling, plus the existing header-parsing and rendering tests passing unchanged, is the check that matters.